In the travel preference popup, tapping a different scene while one is already selected does not switch to it: the selection is just cleared, or the new scene shows as checked while the reported scenario is 0. Tapping a scene should select only that one, and tapping the selected scene should clear it.

The click handler in TravelPreferPopupView sets scenarios to position + 1, then loops over sceneList. At the first bean that is already checked, it unchecks it, forces scenarios to 0 and breaks. Beans before that index are set to checked only if they match the clicked position. So when a scene above the clicked one is checked, the click just clears everything. When the checked scene sits below the clicked one, the clicked scene ends up checked but scenarios is still 0, so the view and the reported value disagree. Only tapping the already-checked scene, or tapping with nothing checked, behaves as intended.

The fix is to decide everything from the clicked item's own state before the loop. I read wasChecked from sceneList at position and set scenarios to 0 if it was checked, or to position + 1 if not. The loop then sets each bean's checked flag to !wasChecked && i == position, without breaking early, so at most one scene stays checked. Tests should cover three cases: tapping the checked scene unchecks it and gives 0; tapping another scene moves the check there and gives position + 1, whether the old one was above or below it; tapping with nothing checked selects that scene.